The map location screen looks up its layout, views, strings and the map container by raw numeric resource IDs. It also checks the location permission against a bare 0 and passes a bare 1234 as the request code. The code is hard to read and review, because nobody can tell which button or message a number means. It is also fragile: generated resource IDs can shift when resources are added or renamed, and a literal would then quietly point at the wrong view or text. The screen should behave exactly as it does now, with every resource and constant referred to by name.

Today `MapLocationActivity` passes integers like 2131492906 to `setContentView`. It passes others like 2131296370, 2131296372, 2131296371 and 2131296610 to `findViewById`, 2131296463 to the fragment manager, and several 2131755xxx values to `getString` for toasts, the Telegram alert and the first spinner label. Each number is just whatever the resource compiler assigned at one point. Nothing ties them to their resources if the set of resources changes. The permission check compares `checkSelfPermission` with 0, and `requestPermissions` gets 1234 inline.

The fix is to reference the generated R constants. Reading the code shows which resource each one must be. The layout is `R.layout.activity_map_location`. The three buttons are `button_location_support`, `button_location_track` and `button_location_refresh`, and the spinner is `spinner_item`. The fragment host is `map_detail_container`. The strings are `loading`, `alert_text`, `nearby_stops_loading`, `mobile_location_unavailable` and `typerout`. I have to confirm each mapping against the generated R class and the XML rather than trust my reading. Swapping the track and refresh button IDs, for example, would compile fine but wire the listeners to the wrong buttons.

For the permission I use `PackageManager.PERMISSION_GRANTED`, which needs a new import. I replace the literal request code with `this.locationRequestCode`. That field still needs a look: it must be declared and hold the same value, 1234, so that any result handling keyed on that code keeps matching. I could have kept the literal and only named the resources. But a named code is the one thing that lets a request and its result handler agree without anyone retyping the number.

I could also switch to view binding or resolve IDs by name at runtime with `getIdentifier`. Both are bigger changes. Binding restructures `onCreate`, and `getIdentifier` is slower and loses compile-time checking. Plain R references keep the structure identical and give the compiler the job of catching a typo. Behaviour does not change: `PERMISSION_GRANTED` is 0, and the toasts already use `Toast.LENGTH_SHORT`.

The same cleanup runs through sibling classes. `MapMainActivity` and `SimpleMapActivity` get the same ID cleanup. `FavoriteMapFragment` gets `Typeface.BOLD`, `Color.BLACK`, toast-length constants and `PERMISSION_GRANTED` in its own check and result handler. The fragment keeps its own request code, 112, and I leave that alone. There are several lookups of `map_detail_container` in this activity: the initial add, the track button cast and the refresh button cast. All of them must use the same constant, or a cast to `FavoriteMapFragment` could fail or return null.

A test should start the activity and assert that the support, track and refresh buttons and the spinner are found and are the expected views. It should check that a `FavoriteMapFragment` sits in `map_detail_container`, and that the first spinner entry after loading matches the `typerout` string. It should also check that pressing track without a location marker shows the "location unavailable" text. With permission denied, the request should go out with the same code as before. With permission granted, no request should be made.